The modifier helpers for sizing, padding, clipping and background give back their results typed as the tree's short modifier name, lx5. That is no longer the end of the tree's modifier chain. Code that works with the chain's final, most specific type cannot take these results directly and needs casts, even though every value is already of that type. Every one of these helpers should be typed as returning that most specific modifier type, matching the other entry points. Their behaviour, including how the defaults masks are handled, must stay exactly as it is.

Right now every helper in av8 (fillMaxSize, fillMaxWidth, height, width, the two size forms, heightIn, wrapContentSize), in phc (the padding variants and the PaddingValues form), in gbc (clip) and in l06 (the two background forms) does the same thing. It applies the real Compose modifier to the incoming Modifier, passes the result through Modifier3.of, and declares lx5 as the return type. The defaulted variants phc.o and phc.q only zero out the masked arguments and delegate to n and p. av8.f turns masked bounds into Dp.Unspecified. l06.d falls back to RectangleShape when no shape is served.

The chain is getting a new end. Modifier2 sits below lx5, and Modifier3.of, then, A and chain all return Modifier2. efc.d is being retyped the same way. Once that is in place, these helpers still compile, because a Modifier2 is an lx5. But their declared lx5 type throws away what of already guarantees. Any caller that holds or passes a Modifier2 would have to cast every result from these objects. That is noise, and it hides the fact that all values in the tree share one type.

I could leave these signatures alone and depend on subtyping. That only works in the direction that isn't needed: passing results up as lx5 is fine, but handing them to anything typed Modifier2 is not. I also considered collapsing lx5 into the end of the chain instead of keeping a separate Modifier2. The new Modifier3 documentation, though, spells out Modifier3 <- lx5 <- Modifier2 as one chain whose values are all Modifier2, and other code is being written against Modifier2. So the least disruptive move is to retype the helpers' return values to Modifier2 and leave their bodies untouched. None of the bodies needs editing: of already yields Modifier2, and o and q inherit the type from n and p.

On edge cases, the defaults masks keep their bit positions and fallbacks. For o, bits 0 and 1, and for q, bits 0 to 3, map to zero padding. For f, bits 0 and 1 map to Dp.Unspecified. The served<...>()!! lookups in l, gbc.a and l06.c still fail in the same way when nothing is served. When a bare Modifier comes in and Compose returns it unchanged, of maps it to ix5.a. That value has to be a Modifier2 for the new return type to hold, and it probably is, since of is declared that way and the Modifier2 companion delegates to it. The new isEmpty check in then now treats any ix5, and Modifier2 itself, as empty, so chaining a helper's result onto an empty value behaves as before.

Beyond these objects, I still need to check the other helper objects and call sites in the project that declare lx5 as a return type and retype them too, so the tree is consistent. I also need to look at any Java-side callers, which see these as static methods. Their declared return type changes, though any lx5 variables they assign into keep compiling.

A test should pin down two things. First, each of these helpers' results can be assigned to a Modifier2 without a cast; that check is at compile level. Second, behaviour is unchanged. phc.o and phc.q with all mask bits set should equal zero padding. av8.f with both bits set should equal heightIn with unspecified bounds. l06.d with a null shape should equal a rectangle background. And applying a helper then chaining an empty modifier should give back an equal modifier.